When Android resources are prepared, an attribute that was already declared elsewhere is dropped from later files entirely. If that duplicate sits inside a declare-styleable block, the styleable loses the attribute and generated styleable indices and references break. Duplicates inside styleables should keep a reference to the attribute.

The cleanup loop matches attr declarations, and when a name is already in SEEN_ATTRS it replaces the whole match with an empty string. That is right for a top-level duplicate definition, which would clash with the first one. Inside a declare-styleable it is wrong: there the entry also says that the attribute belongs to the styleable, so removing it drops the attribute from that styleable. In that context I turn the duplicate into a bare reference, an attr element with only the name attribute and no format or body. That form reuses the existing definition without redefining it. I wrap it in Matcher.quoteReplacement so that a name containing replacement metacharacters cannot break appendReplacement.

To find the context I add a small helper, inStyleable. It compares the last opening declare-styleable before the match offset with the last closing tag before it. The offset is m.start() in the original text, which is correct because the matcher runs on text, not on sb. If neither tag appears, both are -1 and the result is false, so top-level duplicates are still removed. This assumes styleables do not nest and that the tags are not inside comments. A test should cover an attr defined at top level in one file and repeated with a format inside a styleable in another file, and check that it becomes a name-only reference there. A second top-level duplicate should still be removed.